The fit-matrix helper that sizes a bitmap to the screen sits in its own utility class, apart from the other matrix helpers. This fragment and other editor fragments should all get it from the shared matrix utility. That leaves one place to maintain matrix math.

PerspectiveFragment imports ImageMatrixUtils only to call getFitMatrix. It passes the source bitmap, the screen width, and the screen height minus 100dp, which is reserved for the controls. The result is handed to setMatrixSetUp on the PerspectiveView. The other editor fragments (drawing, brush, free crop) make the same call. The drawing fragment already imports MatrixUtils alongside ImageMatrixUtils, so the helper is split across two classes for no clear reason. I'm moving getFitMatrix onto MatrixUtils and pointing every caller there. I'm not leaving a forwarding method in ImageMatrixUtils, because two names for one function is the confusion I want to remove.

In this file I only swap the import and the class qualifier. The arguments stay exactly as they are: the 100dp reduction through applyDimension, the int cast and the trailing minus 0. Whether ImageMatrixUtils has any other users still needs a look before it is deleted. A test should check that MatrixUtils.getFitMatrix returns the same matrix the old helper produced for a given bitmap and bounds. It should cover a tall image and a wide image.